Deleting XML objects from a table should work through the host's normal action dispatch, as the "delete" action of type "xmlobject", not only by calling a Java method. Right now nothing confirms that the host finds and runs this action correctly. If the action's wiring breaks, users would see a broken delete button while the tests still pass.

The form processor test builds an NmCommandBean whose "soid" values point at two persisted rows, pumps and valves, plus one unsaved row. It then calls XmlObjectWebCommands.delete(bean) directly. That skips the lookup the host does when a user clicks the action, so a wrong action type or name, or a missing registration, would go unnoticed. I'll have the test cast NmActionServiceHelper.service to StandardNmActionService and call execute with "xmlobject" and "delete". That way the test exercises the same path the UI uses.

The cast assumes the server test base runs with the standard service implementation; that needs a check. Where the action definition lives and whether the static delete entry point stays public both need a look in the other files. The related participants test likewise stops registering an action by hand. The expectations stay the same. The result status must be SUCCESS. There must be exactly two dynamic refresh infos, which means the unsaved row produces none. The first info must be a DELETE.